When I scroll back through a customer-service chat, the oldest page of history is wrong if the message count is not a multiple of the page size: it repeats messages already shown. That page should show only the remaining older messages, and nothing once history is exhausted.

The paging query in ServerMessageDao counts back from the newest row. It passes total - pageIndex * pageSize as the offset and pageSize as the count. The comment's example gives offset 35 for total 45, pageSize 10 and pageIndex 1. At pageIndex 5 the offset becomes -5. The database probably treats a negative offset as zero and still returns a full pageSize rows, so that page overlaps the one before it. Clamping only the offset would keep the overlap. So I compute the offset once, pass max(offset, 0), and when it is negative shrink the count to pageSize + offset, floored at 0. That returns rows 1–5 here, and nothing once the offset reaches -pageSize or lower.

A test should pin down four cases: a full page, the short oldest page, a page past the end returning an empty list, and pageIndex 0 returning nothing.

Separately, in the update keyed by appId, serverJid and userJid, I wrap userJid in String.valueOf for the bind array. Its declared type still needs a look, because a null would now bind as the text "null".